The `changeEmailForward` method and the `EmailForward` constructor call their forward-address parameter `alias`, but it holds the forward's source address. That is confusing next to email aliases, and it needed a doc comment to explain it. The parameter should be named for what it is, with no change in behaviour.

Right now `changeEmailForward(int forwardID, String alias, String[] emails, Boolean isActive)` loads the existing forward as a map through `getEmailForwardAsMap`. When `alias` is non-null it puts that value under the "source" key and flags a change. `EmailForward` has the same problem: its constructor takes `alias` and assigns it to `this.forward`, and a javadoc exists only to say that the alias argument is stored as the forward address. The name is simply wrong for this concept. A reader could easily think these methods deal with mail aliases.

I'll rename the parameter to `forward` in both places and drop the now-redundant javadoc. Because it's a parameter rename, callers passing positional arguments don't need to change. The null check and the "source" mapping stay the same, so null still means "keep the current source". I won't touch the emails handling or its existing comment about null versus an empty array. No new test logic is needed, but an existing test should still confirm that a non-null forward updates "source" and that null leaves it unchanged.